The banner click callback, like the other UI classes in this code, is typed against short, unclear aliases such as `Ch.l`, `Ch.a_2` and `kotlin.t_2` instead of Kotlin's standard function and Unit types. That makes the code hard to read and to match against the Kotlin stdlib. It should use the standard Kotlin function interfaces and Unit while behaving exactly as it does now.

`BannerPageCallback` is a zero-argument action that calls a one-argument callback with its stored index and then returns the unit value. Its behaviour depends on `variant`. Variant 0 checks the callback for null, and the other branches call it directly. All of this is written against `Ch.a_2`, `Ch.l` and `t_2.a`, whose meaning can only be guessed from how they are used. I want the class to implement `kotlin.jvm.functions.Function0`, hold a `Function1`, and return `Unit.INSTANCE`. I'm choosing the real stdlib names because they have the same shape: a no-arg invoke, a one-arg invoke, and a singleton unit value. A local wrapper type would only add a fresh layer of indirection.

The swap must not change the switch logic. The null tolerance stays in variant 0 only. The index is boxed as an Integer before each invoke, as it is now.

Other code has to move with this class. `BannerPagerItem` builds this class with variant 0 and casts it to the function type before passing it to the clickable modifier, so that cast must name `Function0` too. The same alias replacement is needed in other classes such as `MessageReportPopupContent` and `PickerItemContent`.

A test should check three things:
- Invoking variant 0 with a null callback returns `Unit.INSTANCE` without throwing.
- Each variant passes the stored index to the callback.
- Every variant returns `Unit.INSTANCE`.